When a token refresh fails and the user is logged out, the authenticator still goes on to build and resend the request. Requests whose cartId is rewritten are always resent as POST, even when they were PUT or another method. A body that is not a JSON object makes the retry crash. After logout nothing should be retried. Rewritten requests should keep their original method. An unparsable body should fall back to a plain retry instead of throwing.

In the refresh path, when the token response is unusable the code calls logoutUser() and then drops out of the else branch. It keeps going toward the retry, so a request gets rebuilt for a session that no longer exists. Returning null right after logoutUser() tells OkHttp to give up and hand back the 401. Later, the retry builder parses the old body with JsonParser.parseString(...).getAsJsonObject() without any guard. An array, a primitive or malformed text throws a runtime exception out of the authenticator. When cartId is present, it also forces builder.post(...), which quietly turns a PUT or PATCH into a POST.

I'll use builder.method(response.request().method(), ...) so the method stays the same. I'll wrap the parse in a try that catches RuntimeException and logs it through DominosLog. It then falls through to the plain builder.url(modifiedUrl).build(), so a body we can't read is resent unchanged rather than lost. I'm catching RuntimeException rather than only JsonSyntaxException because getAsJsonObject throws IllegalStateException. Tests should cover four cases: a failed refresh returns null; a PUT with cartId stays a PUT with the updated cartId; a non-object body retries without throwing; and a body without cartId is resent as it was.